In the full-screen image viewer, touching a page of the pager calls the image-click callback on every touch event. A single tap reports down, any moves and up, and a swipe between pages counts as a click too, so whatever the callback toggles flickers or fires while the user only swipes. The shared static list of page image views also keeps growing across screens and never drops destroyed pages. What's wanted: one callback per tap, none for a swipe, and a list that holds only the current adapter's live pages.

Right now CustomPagerAdapter's instantiateItem sets an OnTouchListener on each page's ImageView. It calls mListner.onImageClick on every event and returns false so the pager can still swipe. That means a tap fires the callback at least twice (down and up). A drag fires it again for each move, even when the pager ends up taking the gesture. mIvList is a public static ArrayList that is only ever appended to. Its own comment admits it grows across adapter instances, so an index into it stops matching the live pages after reopening the screen or after pages are destroyed.

I could filter the touch listener for ACTION_UP the way the thumbnail strip adapter now does, but a plain OnClickListener is simpler here. Android fires it once when the finger lifts, and when the ViewPager intercepts a drag it cancels the child's touch, so no click happens. The strip needs its touch listener because its image takes focus in touch mode and would spend the first tap on that. That probably doesn't matter for the pager image, but it's worth confirming. Dropping the touch listener also drops the MotionEvent import.

For the list, the constructor clears mIvList so a new adapter starts empty. destroyItem removes that page's R.id.imageView from it. Order stays creation order, not pager position, and the Javadoc should say so. Tests should pin down three things. A tap on the pager hides the strip, and a swipe leaves it hidden. A drag along the strip does not change the pager's item. After the activity is opened again, mIvList holds only the new screen's two live pages.